The offer-list activities build a parameter map that nothing ever reads, and they keep imports that exist only for it. The shared parameter sorting code casts every map to HashMap, so it fails when a caller passes another Map type. This dead code and brittle typing should be removed, with no change in behaviour.

In GoodsListActivity, the click handler that shows the "please wait" dialog creates a `Map<String, Object> maps` and never uses it. GetOfferListApi gets its shop ID through `setShopID`, so the map is dead. Once it is gone, the `HashMap` and `Map` imports are unused too. QuanListActivity has the same orphan `Map<String, String> params` in its matching handler. I'll drop both rather than pass them along, since the API object already carries the one parameter it needs.

On the same pass I'm relaxing ParamsUtils. Its comparator and its signing loop cast entries to HashMap, which throws ClassCastException for any Map that is not a HashMap. Iterating `entrySet()` on the Map interface keeps the same ordering and output. The redundant `"" +` on `ApiUrl.HOST` goes as well. A test should check that the sorted, concatenated sign string is unchanged for HashMap input and that a TreeMap input no longer throws.